The record-start error dialog in MonitorService looks up its title and message by raw numeric resource IDs. These numbers silently break, or show the wrong text, whenever the resource table is regenerated. The dialog should reference its strings through the app's generated resource class so it stays correct across builds.

Right now showError builds an AlertDialog from BabyMonitorActivity.instance. It passes the literals 2131886512 and 2131886513 to getResources().getText for the message and the title. These are aapt-assigned IDs. Any added or removed resource can shift them, so the dialog could show unrelated text or throw Resources.NotFoundException. The fix is to reference R.string.start_record_error_message and R.string.start_record_error_title, which means importing the app's R class. Both names must actually exist in the string resources, probably already, and I need to confirm that. I'm not considering a lookup by name through getIdentifier. It is slower, it isn't checked at compile time, and it makes no sense inside the app's own package.

The same cleanup is happening in DeleteRecordingListener, HomeActivity and SettingsActivity, so every raw ID should be converted consistently. The behaviour of the dialog itself stays the same, including its reliance on the static activity instance. A quick check should confirm that the dialog shows the expected title and message text.